The replay, resume and scalar operators in rx.operators are written against opaque types such as Rh.Observable, Th.Disposable, Wh.e_2, gi.e_2 and gi.d_2 instead of RxJava's public and internal API. Because of this they cannot be built or used beside real RxJava code, and nobody can subscribe to them the way RxJava subscribes. They should compile against RxJava 2 types, behave as before, and be covered by tests that drive them through ordinary subscription.

Today ReplaySubject implements an Observer type from the Rh package. Its upstream field is a Wh.e_2, and it stores terminal markers as gi.e_2.COMPLETE or as a gi.d_2 wrapper around the throwable. ReplayDisposable's drain loop then compares each item against that marker, or checks instanceof and reads the field p. These names are unclear, but what they do maps directly onto RxJava 2. Rh becomes io.reactivex, Th.Disposable becomes io.reactivex.disposables.Disposable, and Wh.DisposableHelper becomes the internal DisposableHelper. The upstream holder becomes SequentialDisposable, and the markers become NotificationLite. I store the error with NotificationLite.error(th). Reading it back has to change at the same time: ReplayDisposable should use NotificationLite.isError and getError instead of the old instanceof check. Otherwise errors are silently treated as ordinary values.

The other files need the same renaming. ResumeObserver's DisposableHelper.e becomes setOnce. ReplayObservable's consumer and action become Consumer and Action, and its lambda observer becomes DisposableLambdaObserver. ScalarObservable should use SerializedObserver. ScalarDisposable should implement QueueDisposable, which also means adding the two-argument offer that throws. Tests should check several things. Replay connects to the source only once, and it replays more than 16 values across linked blocks to a late subscriber. It delivers live values, then a stored error, and a late subscriber gets the same sequence. A disposed subscriber receives nothing more and leaves the subscribers array. Scalar emits only once and can be polled only once when fused.